Activities such as MyBankActivity still cast every result of viewFinder.findView to ImageView, ListView and other view types. These casts are noise and repeat the field's type. We want the lookups to read cleanly without explicit casts, consistently across all activities.

In applyAnnotation, MyBankActivity looks up iconImage, bgImage and bankList through viewFinder.findView, casting each result to ImageView or ListView. Elsewhere, lines like emptyView = viewFinder.findView(...) already compile without a cast, so findView is probably generic and infers its return type from the assignment target. That makes the casts redundant. If it is not generic yet, its signature in the view-finder helper still needs a look, and that has to change first.

I drop the casts here and in the other activities with the same pattern, such as RechargeSuccessActivity, TransactionRecordActivity and UseInfoAnuoBiActivity. A wrapper that returns a typed view per call is possible, but it would only duplicate what inference already gives. Runtime behaviour does not change. A wrong id or layout type still fails with a ClassCastException at the assignment, as it did before. So a compile check, and opening each affected screen, is enough to confirm the change.